When an OAuth start request is built with both a data source id and a consumer id, the consumer id silently overwrites the data source id. Both go under the "datasourceId" key. The server should receive each id under its own key, so both values reach it intact.

Right now StartOAuthCommand's builder writes both optional ids through addNullableParam under "datasourceId". The consumerId write comes second, so whenever it is non-null it replaces dataSourceId. The existing comment even describes this, so it looks like a deliberate shortcut, but it drops information. A caller that sets both ids loses the data source. I'm sending consumerId under its own "consumerId" key, the way LogoutOAuthCommand already does, and removing the comment. I'm not keeping a single key with some precedence rule, because the server should get both values.

I should still check that whatever consumes this request on the server side accepts "consumerId" and no longer expects the consumer in "datasourceId". In RequestBuildersTest I'll build a StartOAuthCommand with deviceId, dataSourceId 3 and consumerId 4. The test then checks that the params hold 3 under "datasourceId" and 4 under "consumerId", which pins down that neither value overwrites the other.